The nonagon factory classes in this package implement an unclear local factory interface and rely on local Preconditions2 and Provider types, not the standard Dagger ones. That makes them hard to read and keeps them from working with code that expects ordinary Dagger factories and providers. They should use the usual Dagger factory, provider and null-check types, and behave exactly as they do today.

AutoClickBlockerFactory implements zzaih and wraps a freshly built AutoClickBlocker (context, report, null) in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories follow the same pattern: ResponseStringProvider, AdRefreshEmitterFactory, ContextFromModuleProvider and others. TargetingProvider also returns a zzait<String> from adUnit. I want all of them on dagger.internal.Factory, Provider and Preconditions. Keeping these local types as wrappers would be less churn, but the mixed names are exactly what makes the code hard to follow, so I am swapping them throughout.

Here only the imports, the implemented interface and the checkNotNull call change. The fields, the create method and the null-check message stay as they are. The check still cannot fail, because the value is newly constructed. Other files in the package need the same swap, and the callers that pass Provider instances into create probably need a look to confirm their types line up. A test should check that get still returns a non-null AutoClickBlocker built from the providers' current values. For AdRefreshEmitterFactory, where the provider's result is passed straight through, a null from the provider should still throw with that same message.